The shop models provider and ProfileState have many redundant accessor aliases. Callers reach the same profile state through getProfile, getBoosterStore, getShopData, getProducts and similar names, which makes the code confusing to read. The booster shop and related callers should use one canonical accessor, and the duplicate aliases should go away.

In this controller, onCreateView sets boosterStore through getModel().getShopData().getBoosterStore(). The second of those names, getBoosterStore on the shop models provider, only forwards to getProfileState(). Later, in the purchase callback, the controller searches boosterStore.getProducts(), which just returns getBoosters(). Every hop is an alias for the same ProfileState and the same boosters array, so the names hide the fact that there is only one object involved.

I'll switch this controller to getProfileState() and getBoosters(). I'll also update the other callers (StateBoosterExpired, StateBoosterActivated, BoosterCard, CoinShopComponent2, the user-switch state) that currently use getProfile, and then drop the aliases. It's the same object in every case, so behaviour shouldn't change. The findFirst match, where the first entry whose id is contained in the purchase id wins, still runs over the same array. Oddly, getShopData() is being removed from the provider, yet this controller still calls getShopData().getProfileState(). I need to check what getModel() returns here and whether a getShopData still exists on it. Any remaining callers of the deleted aliases will surface as compile errors. A test should confirm that after a booster purchase the same booster entry is found as before.